In the RO archive list, the load-more footer on the last row can come back in a stale state after scrolling, with the button missing or the loading spinner still running while more claims remain. The footer should reset each time it is shown, so users can keep loading claims.

Right now, when the bound position is the last item, the adapter only makes loadMoreLayout visible. It hides loadMoreButton once claimTotalCount on the EvnoRoArchiveActivity equals items.size(), and otherwise does nothing to the button. ViewHolders are recycled, and the existing comment already says the reset has to happen on each bind. So a holder whose button was hidden earlier, or whose loadMoreText and loadingDialog were switched by a tap, keeps that state when it is reused for the last row. After more claims arrive, the button can stay hidden or the spinner can keep going.

I'll reset the whole footer on every last-row bind. loadMoreText becomes visible, loadingDialog goes GONE, and the count check gets an else branch that makes the button visible again. I could track state per holder instead, but setting every view explicitly is simpler and matches how the adapter already handles recycling. The cast to EvnoRoArchiveActivity stays unchanged. A test should bind a recycled holder at the last position with the count below items.size() and with it equal, and check that the button, text and spinner visibility are correct in each case.